In the result chart panel, the query statement is closed only after every row has been read. If reading a row throws part-way through, the statement stays open and leaks. It should be closed whether the loop finishes normally or fails.

Right now the method runs a grouped query over the test table for the chosen date range. It then loops with q.next(), reading a category string and a float amount from each row and feeding them into the chart's grouping objects, for example via addSecondAmount. The q.getStatement().close() call comes after the loop and is reached only on the normal path. An exception from q.next(), getString, getFloat, or the bucketing code skips it, so the statement and probably its result set stay open until something else reclaims them.

I'll wrap the loop in try/finally and move the close into the finally block. That keeps the existing result object and its getStatement() access as they are. Switching to try-with-resources would mean changing how the query helper hands back its result, which is more than this needs. I'm keeping the loop body unchanged, and any exception still propagates to the caller.

One edge case: if close() itself throws inside finally, it hides the original error. I accept that here. A test should force a failure during row reading and check that the statement still gets closed.